VMControllerTest still checks that the SessionService looked up from the RMI registry is an instance of the rmic-generated SessionServiceImpl_Stub. That check only passes when stubs are pre-generated, so the test breaks or won't compile in builds without them. The test should instead confirm that the looked-up service works for remote session calls, whatever the proxy class.

Right now the test calls LocateRegistry.getRegistry on 127.0.0.1 and looks up "SessionService". It then asserts the result is a SessionServiceImpl_Stub, and only after that does it create a session for alice and validate it. That instanceof check ties the test to pre-generated RMI stub classes. If exportObject hands back a dynamic proxy, or the _Stub class is never built, the test fails even though the service works. The registry test in another file makes a similar check, asserting the helper stub is a RemoteRemoteStubUtil_Stub, and that one goes too.

I'll drop the assertion and the SessionServiceImpl_Stub import, which nothing else uses after that. The real check stays: createSession, then validateSession returning the same token, both going through the remote reference. I'm not switching to an assertion on java.lang.reflect.Proxy, because that would only pin the test to a different implementation detail. The AuthorizationServiceImpl_Stub and MembershipServiceImpl_Stub imports stay for now. They are probably still used elsewhere in this test, which I still need to check.